The top-up screen has no coupon support. The server's goods response can say that a coupon applies and which one, but the screen never shows it. Users cannot pick another coupon or choose none, and a purchase is requested without any coupon. The screen should show the coupon that will be used, defaulting to the server's when one is available. Tapping it should open the wallet coupon page at /wallet/coupon, and the choice made there, including "no coupon", should be shown. The payment request must then carry that coupon, so users get the discount or bonus they expect.

Today the goods observer does four things. It restores the stored pay channel, refreshes the goods adapter, binds the payment platforms, and binds the selected goods if its index is inside the new product list. On a pay click, `requestPayInfo(this, id)` is called with only the goods id. Nothing reads `isCouponAvailable` or `userCouponInfo` from the response, and nothing on screen refers to coupons. So a coupon the user holds is never shown and never sent.

I want a single source of truth for the coupon that applies: a `coupon` field on the view model. When goods arrive I set it to `response.userCouponInfo` if `response.isCouponAvailable`, and to null otherwise. I then refresh the label. The pay click passes `viewModel.coupon` as a third argument to `requestPayInfo`, which means that view-model method needs a new parameter. The pay path reads the view model and never goes back to the response, so a user's pick replaces the server default without any extra branching. One thing I still need to check is whether the goods list can reload while the screen is open. Each reload sets the coupon back to the server's value.

For picking, `tvCoupon` gets a non-double-click listener that calls `RouterHelper.navigate("/wallet/coupon")`. The screen then observes `PICK_COUPON_KEY` on LiveEventBus, typed as `CouponBean`. The coupon page posts the chosen coupon, or null for "none", so the observer must accept null and clear the coupon. A small `showCoupon` helper keeps the label consistent between the initial load and a pick. It shows `diamondText` when present, otherwise `title`, and falls back to the `topup_coupon_tips` string when there is no coupon. Going through the shared event bus fits how this screen already learns about `CHARGE_PAY_SUCCESS`. I prefer it to an activity result.

While I'm in this file I also have to follow the shared helpers that other screens move to at the same time. This includes the diamond-list dialog, the exchange screen and the recommend list. `PlatformAdapter.bind` becomes `PlatformAdapter.setup`, and the goods adapter's `getSelectedPosition()` becomes the `selectedPosition` property. `setClickableSpans` takes its spans as an array, so the single `ClickSpan` is wrapped in `arrayOf`. The item-animator call `z(0L)`, whose meaning is unclear from its name, becomes an explicit `changeDuration = 0L` on both recycler views. The index guard keeps its `0 until size` bound, so an out-of-range selection still skips binding, and `selectedGoods` keeps its earlier value. I also need imports for `CouponBean` and `RouterHelper`.

Edge cases to watch. If `isCouponAvailable` is false but `userCouponInfo` is set, the coupon must stay null. If both `diamondText` and `title` are null, the label shows the tips string, because the fallback applies whenever the `let` yields null, not only when the coupon itself is null. If a pick arrives before goods have loaded, the first goods response will overwrite it with the server default.

A test should cover three things. First, the initial label and coupon for available and unavailable responses. Second, a posted coupon updating both the label and the argument given to `requestPayInfo`. Third, a posted null clearing the coupon, showing the tips text and sending no coupon with the next pay request.